The recommended-episodes stream-building code calls RxJava operators through short, opaque names (u0, m0, U) that say nothing about what they do. That makes the stream logic hard to read, review and change safely. The code should use the library's real operator names, such as switchMap, startWithItem and map, and keep exactly the same behaviour.

In RecommendedEpisodesViewModel, both getInitialDataStream and the paginated stream fetch recommendations from recommendationsStore using the preferred provider from remote config. Each response is then switched into observeCurrentSegmentIDUseCase(). That inner stream is seeded with an Outcome.Error("Initial") so a pair is emitted straight away, even before any segment id is known. Each outcome is paired with the response, with takeIfSuccess()?.result yielding null on error. The result is finally passed through viewDataMapper. All of this is written with unclear short operator names. Going by the structure, u0 is switchMap: a new response replaces the old inner observation rather than merging with it. m0 is startWithItem and U is map.

I want the same mapping in the presenter, the list presenter and SearchViewModel so the codebase reads consistently. SearchViewModel uses flatMap where its old name was N, and I leave that as it is instead of making it match. Here I must keep switchMap, not flatMap, or stale segment observations for earlier responses would keep emitting. A test should check that the initial emission carries a null selected id, and that a later successful segment outcome re-emits with the id.